The Lobi ranking hooks that the game calls do nothing today. Setting a nickname, submitting a high score and opening the leaderboard all silently return, so players never see or reach the Lobi ranking. These calls need to work. Also, getAppContext should hand back the right application context.

Today setAccountLobi, updateHiScoreLeaderboardLobi and showLeaderboardsLobi are empty static stubs. A private showLobi already exists that builds an Intent for RankingActivity from mContext, but nothing calls it. So the native side's nickname, score and "show ranking" requests go nowhere. I can pass the nickname and score straight to the SDK's static RankingActivity.setNickname and RankingActivity.sendScore. For the leaderboard I reuse showLobi by casting mContext to Nyangame, rather than building a second Intent inside the static method. The cast assumes mContext holds the running activity, and the showLobi call on it fails if it is unset. I also point getAppContext at context2 in place of context. That field is separate, and I still need to check where it is assigned.

The tests should launch the activity the way the manifest does, through Robolectric. They should check that calling showLeaderboardsLobi starts an Intent aimed at RankingActivity. They should also check that getAppContext returns a non-null application context after launch.